The app-side handlers still use the framework's old data types, DataObject and DataList, but the framework now works in JsonObject and JsonArray. BankDetailsHandler's payout data needs to move to the JSON type. That keeps it in step with the other screens, so everything compiles and payout data flows through unchanged.

BankDetailsHandler keeps the payout record in a final field typed com.lanretec.framework.util.DataObject, and its constructor takes that type. The rest of the app is moving to the framework's JSON types. Other handlers such as VendorRowHandler, PlanSelectionHandler and DeliveryOptionsHandler switch DataList to JsonArray and DataObject to JsonObject. Page and ShippingOption move from DataMap to JsonObject. If this handler alone keeps DataObject, whoever builds it would have to hand it a type the rest of the code no longer makes.

The fix is to change the field and the constructor parameter to com.lanretec.framework.util.JsonObject. The fully qualified form stays as it is, since the file uses it already. I am not adding a wrapper or conversion layer; a straight type swap matches what the other handlers do. Whatever code creates BankDetailsHandler needs a look to make sure it now passes a JsonObject. So do any payoutData accessor calls further down this file, which must exist with the same signatures on JsonObject. A test should check that bank, branch and account values read from and written to payoutData round-trip the same way as before.